The image fetcher factory in the docs graphics code should give back a fetcher wrapped in a disk cache, and in a memory cache when one is passed in, for its cached configurations. Callers need cached images, and an unknown configuration should yield no fetcher at all.

The fetchers come in two kinds. One talks to the native fetcher through ImageFetcherBridge. The other does the same but decodes through its own BridgeImageLoader. A cached configuration should not be its own fetcher subclass. It should be a wrapper around either kind, holding the inner fetcher, an ImageCache that may be null, and a disk cache size. Wrapping keeps one caching path for both fetchers. Adding cached variants of each subclass would double the classes. For clear(), the wrapper evicts the memory cache's bitmaps only when imageCache is non-null, then forwards to the inner fetcher. For destroy(), it just forwards. A null cache must not throw.

The test should pin down several things. Type 2 builds a CachingImageFetcher around a DefaultImageFetcher, with a disk cache of 20971520 bytes (20 MB). A null memory cache passes through as null. Type 3 wraps a BridgeImageFetcher. An unknown type such as 7 returns null rather than a default fetcher. The other configurations, and how callers handle a null result, probably still need a look.